Tapping a homework row in the student's homework list (StuHomeWorkFragment) does nothing, so a student cannot open an assignment from the list. The row should open the assignment. Work the student has not yet submitted should open the answering overview, so they can start or continue it. Work that is already submitted or graded should open the page that shows the teacher's comments. This matters because the list is the student's main way into their homework. Without it, they can neither do the work nor see their feedback.

Right now StuHomeWorkFragment fills `lv_homework` from `hwDatas` and wires only the refresh and load-more listeners on the SmartRefreshLayout. No item click listener exists, so rows are dead. The fix is an `AdapterView.OnItemClickListener` on `lv_homework`. It reads the tapped `HomeWorkFullModel`, launches `StuHWGeneralActivity`, picks the hosted fragment by name through the "fragment" extra, and passes the homework id as "hid". This matches how the other list fragments route into their shared host activities.

The routing depends on the model's `StuHomework`. If it is null, or its status is 0, the student hasn't submitted yet and goes to "StuHWGeneralFragment". Any other status means the work is submitted or graded and goes to "StuAlreadyParentFragment". Treating null as "not started" matters because a fresh assignment probably has no student record yet. Calling `getStatus()` on it without that check would crash.

On indexing: the teacher's ExamFragment adds a header view and therefore subtracts one from the position. This list probably has no header, so I index `hwDatas` by position directly. That assumption needs checking against how `lv_homework` is set up, since a header would make every tap off by one. I also need to confirm that StuHWGeneralActivity understands both fragment names and reads "hid".

A test should check three cases. A row with a null StuHomework opens the general fragment. A row with status 0 also opens the general fragment. A row with a non-zero status opens the already-submitted fragment. In every case the correct "hid" must be passed.